The toast helper carries small lint-level clutter. It casts the results of `findViewById` to `TextView` and `LinearLayout` even though the call is generic and the casts add nothing. It also compares the SDK level against a bare 30 instead of the named Android R version code. This is cleanup only: the toasts should look and behave exactly as they do now, and the code should read more clearly and stop drawing IDE and lint warnings.

In both toast-building methods, the helper inflates `R.layout.toast_layout` and looks up `toast_icon`, `toast_text` and, for the red variant, `toast_root`, each with an explicit cast. The project's compile SDK probably makes `findViewById` generic, so the variable's declared type already fixes the return type and the casts are flagged as redundant. If the compile SDK is older than that, removing the casts will not compile, so I need to confirm it in the build configuration before touching anything.

The version check guards `toast.setView(layout)`. The comment says that from API level 30 the custom view is not attached, and the code then falls back to `toast.setText(message)`. Writing the bound as `Build.VERSION_CODES.R` keeps the same value and the same strict less-than comparison, and it makes the intent readable without the comment. I am not changing the branch structure or the fallback. I am also not touching the font loaded from assets on every call, even though that could be cached, because that would go beyond a warning cleanup.

Nothing else in the file or the project needs to change for this. No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it is that the custom view is still set below API 30 and that the plain-text path is still taken at 30 and above.